Several home-screen fragments, including the custom, item, download list, player, search results and settings screens, cannot get their dependencies injected. The fragment-scope component serves only the change-password, page, sign-in and sign-in-required screens. All home fragments should be injectable from the one shared component.

ServiceComponent is the fragment-scope component. Its doc comment says it implements every listed fragment's injector interface, so one instance serves all of them. Today it implements GeneratedComponent plus only ChangePasswordFragmentComponent, PageFragmentComponent, SignInFragmentComponent and SignInRequiredFragmentComponent. The other home fragments' injector interfaces exist in app.home but are never implemented here. Those fragments probably cast the component to their injector type, and that cast would fail at runtime.

Following the existing pattern, I import the six interfaces and add them to the implements clause. I don't create a separate component per fragment, because the class is designed to be one shared instance. Two of the interfaces are named with "Injector" rather than "Component"; the reason is unclear, but I keep the names as they are. If any of these interfaces declares inject methods, ServiceComponent has to implement them, so I still need to check that it compiles. A test should confirm that each of these fragments can obtain its injector from the shared instance.